Items in the big slime chest do not stay in the slots where players put them. After the chest is saved and loaded again, for example when its chunk unloads and reloads or the world restarts, the stacks come back shifted into the first slots, with the gaps between them closed up. Each stack should return to its own slot, so a player's arrangement survives a reload.

Today `saveAdditional` copies the 27 stacks into a temporary `SimpleContainer` and writes them with `storeAsItemList` under "items". `loadAdditional` reads that list back into a fresh 27-slot `SimpleContainer` with `fromItemList`, then copies its slots into `items`. That round trip probably records only the non-empty stacks, in order, with no slot index. On load they are added one after another, so gaps vanish and a stack can even combine with a matching one. The merged flag and the controller position are written apart from the items and are not part of the problem.

I'd rather save and load `items` with `ContainerHelper.saveAllItems` and `loadAllItems`, which store a slot with each stack, than patch the `SimpleContainer` path. That also makes the temporary container and the defensive copies unneeded. I still allocate a fresh 27-slot `NonNullList` of empty stacks before loading, so missing entries stay empty and slot indices are checked against that size. I still need to check which key `ContainerHelper` uses. If it is not "items", chests saved the old way would load empty, and I'd have to decide whether to read the old list as a fallback. A test should place stacks in scattered slots, such as 0, 5 and 26, with empty slots between them, then save and load, and assert that each slot holds the same item and count and that the empty slots are still empty.